Tapping the search button on the post list opens the search screen with the post target, but nothing appears: only item search builds a screen, and the post target falls through to nothing. Post search should open there instead. It should keep the filter and value the user was browsing, so a new search stays within the same list. Item search must keep working as it does now.

Right now `getFirstFragment` in SearchActivity only checks for `TARGET_ITEM` and returns `SearchFragment.newInstance(mValue)`. Every other target, `TARGET_POST` included, gets null, even though PostListFragment already launches this activity with "target_post". I'll add a `TARGET_POST` branch that returns `SearchPostFragment.newInstance(mApi, mValue)`. I still need to confirm that factory exists with that signature. Any unknown target will keep returning null. The caller also has to send its current `mAPI`, which PostListFragment will now put under "search_api".

The activity reads its extras inside the `getExtras() != null` block. I'll read the API there too, but by `SearchPostFragment.ARG_API` rather than a second literal, so there is one key. I still need to check that this constant really is "search_api", the key the caller uses. If the caller sends no API, `mApi` stays null, and the fragment should probably cope with that. A test should launch with target_post plus a value and an API, and check that a SearchPostFragment receives both. It should also check that target_item still builds SearchFragment and that an unknown target still yields null.